The account document type is referenced as `Document2` everywhere. Many files hide this by aliasing it back to `Document` on import, and others use the `2` name directly. The type should be known by a single plain name, `Document`, across the codebase, so that imports and signatures read consistently and the aliasing workaround goes away.

The payment step view contract imports `domain.account.Document2` and declares `showStatus(document: Document2)`. Elsewhere, files such as the CGAU fragment, the badge contracts and the cytania package import `Document2 as Document`. Others use `Document2` directly in signatures: `CgauViewContract.showDocument`, `DocumentViewer.open`, `InvoiceListUseCase`, `PeriodQuery`, `ReportService.getReportDocument`, `SubscriptionReportRepository` and `BadgesAdapter.showLogo`. So the same type has two spellings, and it is unclear which name is canonical. I am making `Document` the real name, not adding yet another alias, so that every file imports the type under its own name.

The change is purely a rename. I update the import in this view contract, change the `showStatus` parameter type, and adjust every other reference the same way. One file deliberately aliases the type to `DownloadedDocument` to avoid clashing with `sc.DeprecatedDocument as ProofDocument`. It keeps that local alias and only changes its source. Implementers of `showStatus` and the other view methods also need their override signatures updated, and those still need a look. No behaviour changes, so the test is that the project compiles and the existing tests still pass.